The Meet phone collector refers to its logger and its lightweight executor through opaque, unreadable type and method names. The logger is typed as `aade`, its calls are chains like `b()`, `l(...)`, `k(e)` and `u(...)`, and the executor is typed as `aasp`. No one can tell at a glance what level a message logs at or what kind of executor is injected. This class should use the standard Flogger logger API and the Guava listening-executor type, matching the other Dialer classes being moved the same way. Logged messages, their log sites and the collector's behaviour must not change.

Today `MeetPhoneCollector` holds a companion `LOGGER` built by `aade.i(...)` from the injected class name "com/android/dialer/duo/data/synclet/PhoneNumberCollector". It logs in two places. One is when the phone-number count would pass the maximum and contact numbers are skipped. The other is the `ContentQueryException` catch, which attaches the exception and returns an empty list. Both chains start with `b()` and pass an explicit site: class path, "collectPhoneNumbers", line 67 or 76, and "PhoneNumberCollector.kt". They end with `u(message)`, and the catch adds `k(e)` for the cause. The constructor takes `lightweightExecutor` as `aasp`.

Related classes such as `PatrickMetricsSingletonCache`, `PatrickSecurityService` and `FavoritesBarFragmentPeer` are being moved to `GoogleLogger.forInjectedClassName`, `atInfo()`/`atWarning()`, `withCause`, `withInjectedLogSite` and `log`. Their executors become `ListeningExecutorService`. I'll do the same here. `LOGGER` becomes `GoogleLogger.forInjectedClassName` with the same path string. In those files `b()` maps to `atInfo()`, `k` to `withCause`, and `l` to `withInjectedLogSite`. I keep the site arguments exactly as they are so log attribution doesn't move. `u` maps to `log` with the same message text. I'm not raising the catch branch to warning, because `b()` means info wherever it appears in the related files, and changing the level would change behaviour. The `lightweightExecutor` parameter becomes `ListeningExecutorService`. That needs the `GoogleLogger` and `ListeningExecutorService` imports.

Anything that builds `MeetPhoneCollector` now has to supply a `ListeningExecutorService`. Its DI binding probably needs a look, since the executor type is moving in the sibling files too. Uses of the executor in this class, probably with `.await()`, should still compile, because it is a listening executor. A test should check two cases. When the count is over the maximum, only call-log numbers are returned. When a `ContentQueryException` is thrown, the result is empty and one info-level message is logged with the cause attached.